The reader can crash when a chapter's bookmark list is read or cleared while it is still being loaded. Bookmark loading runs on one thread while the page checks "is this page bookmarked" or the chapter is released on another, so the shared list gets modified during iteration. That throws a concurrent modification error or gives corrupt results. Bookmark access on a chapter should be consistent under concurrent use. Loading must not refill bookmarks into a chapter that has already been released.

Right now the bookmark-loading routine in Chapter fetches the book's bookmarks from ReaderRepository. It then walks that list, adding entries whose chapter_id matches chapterId into the shared bookMarks collection, or clears the collection when the fetched list is empty. The page-bookmark check iterates bookMarks to find one whose chapter_offset falls between chapterOffsetStart - 1 and chapterOffsetEnd - 1. release() clears bookMarks while holding `lock`. None of these three paths coordinate on bookMarks itself. If loading happens off the UI thread, which the early return and repository call suggest, an add can land mid-iteration or right after release() cleared the list. A released chapter could then hold stale bookmarks again.

I'll use bookMarks as its own monitor in all three places, rather than taking `lock` everywhere. The repository fetch can be slow and shouldn't hold the chapter's broader lock or block the page check for longer than the list manipulation itself. So the fetch stays outside the block. Inside the block I re-check `released`, because the chapter may have been released while the fetch ran; the existing early return only covers the state before the fetch. In release(), bookMarks is locked inside `lock`. I need to make sure no path takes them in the opposite order, to avoid a deadlock; any other direct uses of bookMarks elsewhere in the class probably need the same guard and still need a look. A test should load bookmarks concurrently with repeated page-bookmark checks and assert there are no exceptions. It should also check that after release() plus a late-finishing load, bookMarks stays empty.